The servlet reads the database session and the open JDBC connection from the session and request by typing the attribute names as raw strings. Other handlers do the same with their own copies. A typo or rename in any one place silently breaks login checks. I want one shared definition of these names that everyone uses.

Right now the servlet checks whether a session is fresh by reading `getAttribute("oracle_datval_core_session")` on a session it creates if needed. It reads the same string again when it fetches `dbSession` later. It spots an unclosed JDBC connection by testing `request.getAttribute("oracle_datval_core_jdbc")` before forwarding to a path containing a dot. The same session key is also written in LoginPageHandler and read in RequestFilter and HomePageHandler. If those copies drift, the servlet treats every request as having no session, or it misses a leaked connection.

These keys belong to the handler layer, so I'll point the servlet at constants on `BasePageHandler` (`SESSION` and `JDBC_CONNECTION`). I won't add a private copy in the servlet, since that would just be one more duplicate. The string values must stay exactly the same so existing sessions keep working. Behaviour should not change. A test should log in, confirm the servlet finds the session and does not treat the request as fresh, and confirm the unclosed-connection path still fires.